Tapping the pathogen's login/link control currently leads to the in-app pathogen detail screen. It should open the pathogen's link (its wiki page) instead. Premium users should go there directly; everyone else should reach it after the interstitial ad, as they do today.

PathogenLoginClickListener branches on premium status. For premium users it calls activity.openDetail(). For everyone else it gets or creates FoxAds.instance and calls foxAds.getInterstitialAdManager().show(...), passing a PathogenDismissAction. That action's invoke() also calls openDetail(). Both paths have to move to PathogenActivity.openWiki() together, or free and premium users end up at different places. I keep the two-branch shape as it is and change the destination. The interstitial call also changes to foxAds.getInterstitialAd().showAd(activity, action), so the ads-side API needs to offer that accessor and method; I still need to check that. The dismiss action's Lambda supertype gains its Unit type parameter, and its class comment and the listener's comment now say "pathogen's link".

Tests should confirm three things. A premium click calls openWiki directly and shows no ad. A non-premium click shows the interstitial with a PathogenDismissAction. Invoking that action calls openWiki and returns Unit.INSTANCE. I should also check whether anything else still calls openDetail.